Cancelling a ride that is no longer pending can race with the position service, which updates the shared list of pending rides from another thread. The removal can act on a stale index and drop or miss the wrong entry. Cancellation should remove exactly the matching ride, or nothing, without corrupting the list.

Right now RemoveCarreraRunnable looks up the ride in ConsultaPosicion.carrerasPendientes with indexOf, which relies on Carrera.equals, and then removes at that index if it is not -1. Those are two separate steps on a list that other threads also touch. If another thread adds or removes an entry between the lookup and the removal, the index can point at a different ride, or go past the end and throw. I understand that ConsultaPosicion locks this same list object when it works on it. So the simplest consistent fix is to wrap the lookup and the removal in a synchronized block on carrerasPendientes itself. That way both sides use one monitor.

I could switch to a synchronized or concurrent list type. But that changes the declaration elsewhere, and it still would not make indexOf followed by remove one atomic step. A remove-by-object call would also fold the two steps together. Even so, the other code already locks the list object, so I keep the existing pattern. The -1 case stays a no-op. I still need to check that every other access in ConsultaPosicion really holds the same lock. A useful test offers a ride, cancels it while positions arrive, and asserts that only that ride leaves the list.